From the user search screen, opening the add-player form is broken. Both places in SearchUserFragment that open the form, including the "create new" flow, call an unclear transaction method named `b` rather than a standard operation. Whether the host is CreateTeamActivity, SearchUserActivity or the bottom-navigation host, tapping should show the add-player form in that host's own container in place of the search results. Pressing back should return to the search. Without this, users cannot add or edit players from the search.

SearchUserFragment builds an add-player fragment in two separate spots. Each one opens a transaction from the activity's support fragment manager and picks a container by host type: fragment_container_add_team_navigation for CreateTeamActivity, fragment_container_add_official_navigation for SearchUserActivity, and fragment_container_bottom_view_navigation otherwise. It then adds the transaction to the back stack as "open_add_player_fragment_tag" and commits. The weak step is the call that puts the fragment into the container, which is `b(containerId, fragment)`. What `b` means is unclear. It is probably not what androidx FragmentTransaction offers for this, so the navigation either does not build or does not do what the comment intends.

The fix is to call `replace` with the same container id and fragment in all six branches. I choose `replace` over `add` because the form should take over the container. With `add`, the search results would stay alive underneath and could show through or still take taps. Because the transaction is on the back stack, popping it should bring SearchUserFragment back. Its view is rebuilt then, so any state it keeps only in views should be checked after a back press. The container choice, the `Objects.requireNonNull` guard, the back-stack name and the commit all stay as they are. Only the method name changes, and it changes in both blocks so they stay consistent.

A test should cover each of the three host types for both entry points. It should check that the chosen container now holds an AddPlayerFragment and nothing else, and that the back stack has one entry named "open_add_player_fragment_tag". It should also check that pressing back puts SearchUserFragment back in that container.